The camera screen code refers to its float state holders and Compose helpers by opaque names. Examples are SnapshotValue, t0.b_2.y, t0.b_2.d and t0.E_2, so it is hard to tell what each one is. The state type and the helpers should carry names that say what they are, the way Compose names them. Readers need to see that the zoom, offset and intensity values are float snapshot states and which runtime calls are involved.

Right now PreviewBinder keeps a SnapshotValue field named state. Its constructor takes a SnapshotValue, and invoke computes the changed flags with t0.b_2.y(flags | 1) before passing everything on to CameraScreen.CameraSetup. The same pattern shows up in OverlayDrawAction, ColorFilterAction and AnimatedVisibilityState. CameraScreen creates the states with new SnapshotValue(1f) or (0f) and updates them through setFloatValue. So the type is really a mutable float snapshot state, and I am renaming it ParcelableSnapshotMutableFloatState. The call t0.b_2.y is what Compose calls updateChangedFlags, and t0.b_2.d is the DisposableEffect call. I am putting both on runtime.ComposeNodeSetter. E_2 becomes DisposableEffectScope.

This is purely a naming change. Behaviour has to stay identical: flags | 1 still goes through the renamed helper, and the incoming changed value is still unboxed and then ignored. I could add a type alias or a thin wrapper class instead. I would rather not, because two names for one type keep the confusion alive. Every field, constructor parameter, cast and import that uses the old name has to change together. That covers the CameraSetup and TransformableContent signatures and the cast of fifth in AnimatedVisibilityState. The other files that change too still need a look for any leftover references. A build that compiles cleanly plus a test is enough to confirm this. The test should show that invoking PreviewBinder passes flags | 1 through updateChangedFlags and forwards the same state instance to CameraSetup.